A multi-voice dubbing result lives in its own parameter object, separate from the record type that saved works use. So the app cannot save, list or export it like any other work, for example to share its lyrics. Each result should become an ordinary work record. It should keep its own unique id and base name, its encoded .mykj audio path and its lrc path, so that later saving, sharing and lyric export find them where they expect.

Today `onResult` in `SynthesizeCallback` gives the fragment's `synthesisParams` a fresh `id` from `AudioTimeUtils.currentTimestampString()` and a `baseName` from `getCompactTimestamp()`. It then encodes `temp.mp3` in the voice data directory into `baseName + ".mykj"` and deletes the temp mp3 only after encoding, since encoding reads it. Finally it records `mykjPath` and `lrcPath` (`baseName + "lrc.lrc"`). Elsewhere in `MultiDubbingFragment`, `synthesisParams` is becoming a `TrackInfo`, the same record that export code such as the lyrics exporter reads (its `lrcPath`, its `name`). So this callback has to write the fields that record actually has. I could convert the `TrackInfo` back into the old object here, but that would keep two models for one result, so I write straight into the record.

The mapping is this: the timestamp id goes to `recordName`, the compact base name to `musicData`, and the `.mykj` path to `choiceMusic`. `lrcPath` keeps its name. Why a base name sits in a field called `musicData` is unclear, but I stay consistent: both paths must derive from `musicData` so the audio and lyrics stay paired. The encode-then-delete order and the dialog handling stay as they are. Other readers of the old field names in the fragment probably need the same renames, and I still need to check them. A test should pin down these points. Each result gets new `recordName` and `musicData` values. `choiceMusic` equals the voice dir plus `musicData` plus ".mykj", and that file exists. `lrcPath` ends in `musicData + "lrc.lrc"`. `temp.mp3` is gone afterwards.